The LaunchDarkly override container still builds its DataStore preference keys through `PreferencesKeys.stringKey`, which the current DataStore preferences API no longer offers. The sign-out cleaner does the same for its dataset id. Persisted flag overrides need to keep working against the current library: setting, switching between persisted and temporary, and clearing. The stored format must not change, so existing overrides and the dataset-id cleanup keep behaving as before.

OverrideContainerImpl writes a persisted override as JSON text under a string preference named after the flag. Switching an override to temporary removes that key, and `clearOverride` removes the same key. All three paths go through `PreferencesKeys.stringKey(flag)`. The DataStore preferences library we compile against probably only exposes the top-level `stringPreferencesKey` factory now, so I'm switching these calls over. SignOutCleanerImpl removes "qcs-dataset-id" the same way and needs the same swap.

Both factories produce a string key for the same name, so the data already on disk should still resolve. Nothing about the key names or the JSON encoding changes. I'm deliberately not reworking the ordering around `temporaryOverrides`. In the persisted case, the code only drops the temporary entry after the store edit, so the flag never disappears from the combined flow, and that behaviour stays as it is. Other places that still use `PreferencesKeys` need a look too. A test should cover three things: a persisted override round-trips through the store, switching to temporary removes the stored key, and clearing an absent flag is harmless.